The socket factories use single-letter names for parameters and locals: `e` for the SSL engine and `d` for the draft in `createWebSocket`. These read poorly next to the descriptive names elsewhere. The names should describe what they hold so the factories are easier to follow. Behaviour must not change.

In SecureSocketFactory, createChannel builds an SSLEngine from sslContext using host and port as hints. It stores the engine in a local called `e`, sets client mode, and hands it to SSLSocketChannel2 with the channel, executor and key. createWebSocket takes a Draft named `d` and passes it through to WebSocketImpl along with the listener and socket. PlainSocketFactory has the same `d` parameter. There, createWebSocket uses `this.listener` and `d`, and ignores connectReadThread and socket. I'm renaming `e` to `engine` and `d` to `draft` in both factories.

This is only a rename. Parameter names in Java are not part of a method's signature, so the ChannelFactory interface and its callers need no edits. Overriding still matches. It is still worth checking whether other implementations or the interface declaration use `d`, and renaming those too for consistency. I keep the existing comments in place. No new test is needed. The existing tests should compile and pass unchanged, which shows behaviour is the same.